The game's lifecycle class reads badly. It extends and implements types with one-letter names such as g, h and j, and it passes commands around as javax.microedition.b.f. A reader cannot tell which class is the MIDlet base, which is the display and which is a command. Other parts of the launcher are moving to one clearly named host for the activity and its assets, and Simbad should follow them. Sound should also be ready when the game first starts, before the game screen is shown. Behaviour on pause, resume and exit must not change.

Simbad extends javax.microedition.d.b and implements g. Its commands are typed as javax.microedition.b.f, and it shows the game screen with h.a(this).a(mGameThread). What each of those names means is unclear. The launcher side now has a named base, MidletHost, which holds the static ms_Activity and ms_AssetManager and declares the abstract a() and b(). MidletActivity sets those statics in onCreate, constructs Simbad, and calls b() on resume and a() on pause. So Simbad should extend MidletHost and implement CommandListener. mOkCommandMenu, mCancelCommandMenu, addCommando, removeCommando and commandAction should take Command and Displayable. Every h.a(this).a(...) becomes Display.getInstance(this).setCurrent(...). That includes destroyApp, which clears the current displayable with a (Displayable) null cast before notifyDestroyed, and notifyDestroyed now finishes ms_Activity. I could keep local aliases for the old names, but that would leave the lifecycle as hard to follow as it is now, so I am renaming outright.

I also add Sound.init(ms_Activity). It goes inside the mGameThread == null branch, before the GameScreen is constructed. That way it runs exactly once, on the first b(), and the game thread never starts with sound unready. By that point ms_Activity is already set, because MidletActivity assigns it before it creates Simbad. Later resumes keep their current path: they set GameScreen.dirty and hand the existing screen back. Sound probably needs its own look to confirm it copes with being initialised this early and only once.

A test should pin down several things. The first b() initialises sound, creates one GameScreen, makes it current and starts its thread. A second b() creates no new screen, sets dirty and makes the same screen current again. destroyApp clears the current displayable and finishes the activity. The other callers that used the old names still need checking so that the renamed types line up everywhere.